On the life-services web page, when the page asks for a date through mapbar.getDate with a date string such as "2024-05-10", the date picker should open on that date. It should not open on some other day. The month must be right (May), and the title must read "2024年5月10日". The page's own date must carry through.

The bridge that ServiceWebActivity exposes takes a date string and a callback name in getDate. It then shows an android.app.DatePickerDialog. That code lives in another file, so I still need to look at how it parses the "yyyy-MM-dd" string. The usual trap is the month: DatePicker counts months from zero, and the string counts them from one. So May has to come out as month 4, and the visible title has to read 5月. A parse that misses this, or that falls back to today's date, would show the wrong day with no error.

The test only exercises behaviour. It opens the service page, calls bridge(web).getDate("2024-05-10", "d"), pumps the main looper, and takes the latest dialog through ShadowDialog. It checks two things. getDatePicker().getMonth() must be 4, and the shadow's title must be "2024年5月10日". Checking both catches an off-by-one in either direction. It also ties the title format to the Chinese year-month-day form the page shows.